The update task class is hard to read. Its public kind field and constructor parameters carry unclear prefixed or "temp" names. The download progress polling looks columns up by bare string literals, and a comment has to explain that these match DownloadManager's column constants. Casts appear on values that already have the needed type. Newcomers have to decode every line before they can follow what each task kind does. The class should read plainly, with descriptive names and the platform's own column names, while behaving exactly as it does today.

UpdateTask is a Runnable that switches on a public final int field, m_nKind, to pick its work. Its constructor takes tempTarget, value, value1 and nKind and stores them in target, firstArg, secondArg and the kind field. Kind 1 polls a download's progress in an endless loop. On each pass it reloads downloadIdMap from UpdatePreferences, filters a DownloadManager.Query by the package's stored id and reads the bytes-so-far, total-size and status columns. It reads them through the literals "bytes_so_far", "total_size" and "status". Another branch walks service.downloadList to remove a package, and it casts each element to CheckUpdatePojo.Application before reading pack.

None of this is broken. The problem is legibility. The Hungarian-style field name, the temp prefixes and the parameter names value and value1 say nothing about intent. The string literals need a comment to vouch for them. I want the field called kind and the parameters taskTarget, first, second and taskKind. In kind 1 the locals become fragment and cursor. The class comment that mentions m_nKind has to follow the rename.

For the columns I'll use DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. The existing comment already says the literals are the values of those constants, so the lookups resolve to the same columns. The comment then becomes redundant and can go. I prefer the constants to keeping the literals with a comment, because a typo in a constant name fails at compile time and a typo in a string only fails at runtime.

Dropping the casts is the part I have to verify rather than assume. The (Long) cast on downloadIdMap.get(packageName) is only removable if downloadIdMap is declared with Long values. Likewise, the cast in the removal loop only goes if service.downloadList is a list typed to CheckUpdatePojo.Application. I still need to check those declarations on AppsUpdateFragment and the service. If either is a raw type, the cast has to stay or the declaration has to gain its type parameter. Unboxing into setFilterById behaves as before, because the cast value was also unboxed at the call, and the lookup remains behind containsKey. The loop's logic is unchanged, including the way it advances i after a removal.

The riskiest rename is the field. m_nKind is public, so any code that reads it from outside will stop compiling, and I need to search the project for uses. Construction sites such as the receiver's new UpdateTask(this, downloadId, context, 5) only pass positional arguments, so the parameter names don't affect them. The receiver is getting a matching cleanup: ins becomes tag, tempDownloadId becomes downloadId, temPackage becomes trackedPackage. The log message text "tempDownloadId ---- " stays as it is, so log output doesn't change.

Since behavior should be identical, a test should pin down the outputs. Running a kind 1 task against a stubbed download cursor should still invoke Callback.onComplete with the package name, the status value, bytes so far and total size, read from the same columns as before. Constructing the task with each kind value should still dispatch to the same case in run(). For the removal branch, a list containing the removed package should no longer contain it after the task runs. The saved download ids and versions should be written the same way as before.